When a user grants location permission from the home screen's prompt, the step counter service starts, but it does not get the distances the screen already shows for today and overall. The service should begin from the screen's current today and total values, not whatever it held before, so the counts stay continuous. A test should cover this grant path.

In HomeFragment, the permission launcher's callback builds an Intent for StepCounterService with the action "startStepCounter" when the permission is granted, and starts it as a foreground service. It never copies the fragment's todayDistance and totalDistance into StepCounterService.todaySteps and totalSteps. The service then probably starts from stale or zero values, which disagrees with what the screen displays. Assigning those two fields right before the Intent is built is the smallest fix. It matches how the service exposes the values as plain static fields, and it avoids adding intent extras the service would also have to read.

The existing test already drives the location dialog, presses the positive button and checks that ACCESS_FINE_LOCATION was requested. I'm keeping that request in a local so its requestCode and permissions can be passed back to home.onRequestPermissionsResult with PERMISSION_GRANTED, which delivers the result to the fragment's registered launcher. Before that I set distinct non-integer distances, 2.5 and 7.5, so a mix-up between the two fields would show. After idling, the test should confirm that the next started service has the "startStepCounter" action and that StepCounterService holds exactly those two values. Because the earlier assertions found no started service, the next one should be this start.